ContactHelper, the helper for Box2D contacts, still uses types and members with unclear single-letter names where the Ashley entity, component-mapper and signal types belong. The rest of the game now passes a typed Signal<GameEvent> event bus and uses Entity, so this class no longer fits in and will not compile against it. It should use the same readable types. Its current behaviour must not change: the first entity that has the component wins, and anything that is not an entity yields null. It should also be something that can be registered directly with the physics world as its contact listener.

Right now the class stores its event bus as a d.b.a.b.b_2<GameEvent>. pickMatching takes a mapper whose meaning is unclear and tests each entity with first.h.c(mapper.a.a). getEntity reads fixture.a.f and checks it against d.b.a.a.f. Everything else is moving to Ashley and libGDX names. GameWorld now holds a Signal<GameEvent> eventBus, a PooledEngine and a libGDX World. EventSystem and ShooterSystem take Signal<GameEvent> in their constructors and use ComponentMapper.get. So I type the fields and constructor as Signal<GameEvent>. pickMatching becomes generic over T extends Component, takes a ComponentMapper<T> and two Entity arguments, and uses mapper.has. getEntity returns Entity.

The semantics stay the same. pickMatching checks first before second, so first wins when both match, and it returns null when neither matches. getEntity relies on instanceof, which is false for null, so null user data and foreign objects both give null. I read the user data through fixture.getBody().getUserData(). That means the entity has to be attached to the body and not to the fixture, and I still need to check that EntityFactory stores it there.

I also make the class implement ContactListener, so a world can take it as its contact listener without a separate adapter. The four callbacks (beginContact, endContact, preSolve, postSolve) start out empty. That keeps this step a pure retyping, with no new reactions to contacts. Any real handling can then be added by overriding those methods where it is needed. Call sites that construct ContactHelper or call pickMatching need to be checked so they pass the new types. For tests, I want pickMatching pinned for four cases: only first matches, only second, both match (first is returned), and neither (null). getEntity should return null for null user data and for a non-Entity object, and return the same instance for a real Entity.